The favorite rooms list inflates R.layout.adapter_favorite_room, but its binding is typed as a generic comment binding that has nothing to do with that layout. The same mismatch shows up elsewhere, for example in the chat info rows and the chat screen. The binding should carry that layout's own name, so that code and tests reading a favorite row's views clearly refer to the right layout.

Today FavoriteRoomAdapter inflates R.layout.adapter_favorite_room through ViewDataBinding.inflateInternal and casts the result to AbstractCommentBinding. FavoriteRoomViewHolder stores that type in its public binding field and takes it in its constructor. FavoritesTest reads the row through the same field and checks date, userName and messageContent. The name gives no hint which layout it binds. I am introducing AdapterFavoriteRoomBinding, with AdapterFavoriteRoomBindingImpl behind it, named after the layout. It keeps the view fields the holder and test already use, so the adapter, the holder and the test only need their type references switched.

I am not adding an adapter over the old class. A straight rename keeps a single type per layout. The new abstract class has a constructor whose parameter order differs from its field order. It takes two SimpleDraweeViews and two MaterialTextViews, so a swapped argument would still compile, and the Impl has to pass views by parameter position. The Impl maps nine slots: the root plus the eight ids in sViewsWithIds. The private chat code gets the same treatment, with AdapterChatInfoBinding and FragmentChatBinding. The tests should still pin down that row 0 shows "#lobby" in date, "Alice" in userName and "see you there" in messageContent, because that catches swapped date and userName wiring.